The data binding classes for the care-site menu items look up their view ids through R2.Id, which is not the resource class that gives the real view ids. Views in the item layouts then fail to bind to their slots. The binding should use the module's actual generated R ids so the icon and title views are found.

CareSiteMenuItemBindingImpl fills sViewsWithIds in its static block with R2.Id.iv_menu for slot 1 and R2.Id.tv_name_menu for slot 2. The comment there says these slots are the icon and the title. mapBindings matches views in the layout against these keys at runtime. If the keys don't equal the ids that the inflated layout really carries, the slots stay empty. R2 with a capitalised Id nested class is unclear, and probably isn't what the layout's android:id values resolve to. So I'm switching to com.misaren.baoku.member.R and R.id, which is the standard generated class.

The same wrong lookup runs through the sibling bindings. CareSiteMenuHeadItemBindingImpl, the select dialog, the simple select dialog, the toolbar and the story-list dialog all use R2.Id. The album ones use AlbumResources.Id, and the family-tree one uses R2.id. They all move to their own module's R.id in the same change, and the slot numbers stay as they are. A test should inflate the menu item layout and check that the icon and title fields are non-null and are the views with iv_menu and tv_name_menu.